The review-screen click handlers, including WaterInstallationReviewClickAction, call the coroutine launcher and the nav controller through cryptic names like `C_2.n` and `.o()`. That makes it hard to see which actions submit work and which go back. Use readable names so the intent is clear and the handlers are easier to maintain.

WaterInstallationReviewClickAction switches on a kind. Kind 0 takes the fragment's view lifecycle owner and launches ReviewWaterFormCoroutine in its lifecycle scope through `C_2.n(...)`, passing two nulls and the trailing 3. Every other kind calls `AppUtils.findNavController(fragment).o()` to pop back. The behaviour is fine; the names are the problem. You can't tell from `C_2.n` that it launches a coroutine, or from `o()` that it navigates up. The same pattern repeats across the sibling review handlers, so renaming only this file would leave the call sites inconsistent.

I'll import `coroutines.CoroutineLauncher` and call `CoroutineLauncher.launch` with exactly the same arguments, including the 3 that leaves context and start mode at their defaults. I'll also call `navigateUp()` instead of `o()`. This file already uses `LifecycleOwnerKt.getLifecycleScope`, so only the launcher import changes here. Other handlers also need `Y_2.f` replaced. The launcher and nav-controller declarations have to carry these names wherever they are defined, and I still need to check that. A test should pin down that kind 0 launches in the view lifecycle scope and other kinds navigate up.